The service component's factory still expects the object from `singletonComponent.reportTaskProvider4` to be a `ReportTask`, but that provider now supplies the printer SDK type. Until the local type matches the provider again, the generated component will not compile and the service cannot be built.

In the factory switch of `ServiceComponentImpl`, case 2 reads `singletonComponent.reportTaskProvider4.get()` into a local typed as `ReportTask`. It then gathers the repository, cloud print API and config store for whatever that case builds. The singleton binding behind this provider now produces a `PrinterSdk`, so the declared type no longer matches what the provider returns. That mismatch is what breaks the build.

The smallest fix is to declare the local as `printer.sdk.PrinterSdk` and swap the now-unused `reporttask.ReportTask` import for the SDK one. I keep the variable name `reportTask` and the provider field name unchanged. Renaming them would touch the singleton component as well, and the odd naming is harmless here. I still need to check that the constructor called later in case 2 takes a `PrinterSdk` in that position. The check that matters is that the component compiles and that resolving the service in case 2 produces a working instance.